The SMS-permission rationale snackbar in the simple web view screen is built by reaching into Snackbar internals: members with unclear names, a hand-wired action button and an opaque listener class. This code is fragile, breaks easily when the Material library is upgraded, and nobody can read it. The screen's calls into the shared web-view helpers also pass the activity around explicitly, unlike the style the rest of the tickets module is moving to. I want the screen rewritten to use only the public Snackbar API and the reworked helpers. What the user sees should stay the same: an "okay" action that requests SMS permission and dismisses the snackbar.

Today `SimpleWebView` does two things I want to clean up. First, every shared helper gets the activity or view passed as a plain argument: `handleEdgeToEdge(binding.root, toolbar)`, `getUIComponents(this)` (called four times), `setupToolbar(this, …)`, `getProgressWebViewClient(progressBar)` and `optionsItemSelected(this, item)`. Second, `showRequestPermissionRationale` creates the snackbar with `Snackbar.g(...)`. It then reads an action string through `snackbar.h`, digs the action button out of `snackbar.i`'s first child cast to `SnackbarContentLayout`, toggles a field `B`, attaches a `c1_2(1, snackbar, okayListener)` click listener, and finally calls `snackbar.h()`, which seems to show the snackbar. What those members and that class actually mean is unclear. Nothing here is part of the documented Snackbar API, and that is the real problem.

The behaviour this code tries to get is what `Snackbar.setAction` already does. The action view is visible only when the text is non-empty, and a tap runs the listener and dismisses the snackbar. So I will build the snackbar with `Snackbar.make(webView, text, Snackbar.LENGTH_INDEFINITE)`, call `setAction(R.string.tickets_okay, okayListener)` and then `show()`. I could keep the manual button wiring and only swap in readable names. But that would still depend on the internal layout (the child at index 0 being a `SnackbarContentLayout`), and it would still need some replacement for `c1_2`. The public call is shorter and survives library upgrades. The duration is now explicit. An indefinite snackbar suits a rationale that should stay on screen until the user reacts to it. I will keep a short comment describing the action's behaviour, so the intent isn't lost along with the deleted block.

For the helpers, I am switching the screen to receiver-style calls. That means `binding.root.handleEdgeToEdge(toolbar)`, `getUIComponents()`, `setupToolbar(toolbar, webView, backIcon, title, url)` without the activity, `progressBar.getProgressWebViewClient()` and `optionsItemSelected(item)`. The helper definitions have to become extensions with matching receivers in the same change, or this file won't compile. Other callers also need moving to the new forms. `TransferSellOrderButtonsModule`, for example, now calls `context.isDeviceConnected { … }` and uses `ActivityResultLauncher.launch` in place of the unclear `b_2.a`.

I will drop the `c1_2` import. Once the manual wiring is gone, `TextUtils`, `Button` and `SnackbarContentLayout` may no longer be used here, so I still need to check the imports. The permission gate itself does not change. The snackbar still appears only when `shouldShowRequestPermissionRationale` returns true for `SEND_SMS`, and the listener still calls `requestPermissionLauncher.launch`. `onOptionsItemSelected` still calls `updateWebViewCloseState()` for the home item before delegating.

A test should check several things about the rationale snackbar. It should appear only when the rationale check is true. Its action should be labelled with `tickets_okay`. Tapping the action should launch the SEND_SMS permission request and dismiss the snackbar. A separate check should confirm the screen still loads the URL, sets the title and back icon, updates progress and handles the home item the same way through the reworked helpers.